When a post that belongs to a group (quanzi) is opened from the image/text timeline list, the article detail screen does not know which group the post is in. The detail screen should open with the post's group, so that the group owner can remove the post from the group there.

Right now the item click listener in `onLazyInit` of `BaseImgTxtFragment` passes only the row's `obj_type` and `obj_id` to `DIntent.showArticleDetailActivity`. That is enough to choose and load the detail screen. It is not enough for the detail screen to offer a group-owner action, because the group context is lost at the click. The list item already holds it as `item.quanzi`, so the simplest approach is to pass `quanzi?.id` along as a third argument. The other option is to have the detail screen fetch the group itself, but that costs an extra lookup when the data is already in hand.

The argument must stay nullable. Many posts are in no group, and `quanzi` may be absent. In that case the detail screen should behave as before. `showArticleDetailActivity` needs a new parameter, probably with a default of null so other callers keep compiling. The detail screen also has to read the extra, check ownership and show the removal action. A test should check that the group id reaches the intent for grouped posts and that the extra is null otherwise.